The login-page URL for an environment puts the raw login straight into the `login` query parameter. Logins that contain characters such as `+`, `&`, `#` or spaces produce a broken or misread link. The login should reach the frontend exactly as typed.

Right now `frontendUrlForLogin` builds the path by interpolating the login directly into "auth?login=$login" and hands it to `page`. Nothing escapes the value. A login with `&` splits off a bogus parameter, `#` cuts the query short, `+` is read back as a space, and a space may break the URL. The neighbouring builders use only numeric ids (`trackId`, `uid`), so they don't have this problem and can stay as they are.

The smallest fix is to query-encode just the login value with `URLEncoder.encode(login, "UTF-8")` before interpolation. That leaves `page` and the other methods alone. I should not encode the whole path, because that would also escape the `?` and `=`. I still need to check that `page` doesn't encode again further down, or `%` signs would be double-encoded. `URLEncoder` turns spaces into `+`, and that is the correct form for a query string. A test should check that a login with `+`, `&` and a space comes out percent-encoded, and that a plain login is unchanged.